The sign-up fragment is hard to read in places. Its anonymous click and Retrofit callbacks use placeholder parameter names such as arg0 and arg1. It also wraps primitives by hand with Integer.valueOf and Boolean.valueOf in the page id array, the header format call and the user-info flag setters. This noise makes the registration flow harder to follow and review.

I'd like the fragment tidied so that callback parameters have meaningful names and literals rely on ordinary autoboxing. Behaviour must stay exactly the same: the same pages, the same header text, the same flags and the same navigation on success and failure.

Today the fragment's listeners and callbacks declare parameters like onClick(View arg0), success(BaseResponse baseResponse, Response arg1) and failure(RetrofitError arg0). None of these bodies appear to read the renamed parameters, so the names carry no meaning. In the pending-job callback, the first parameter is already called response and the second is arg1. The enclosing registration callback also refers to a variable called response, through response.ConsumerInfo and response.VehicleList. That makes the naming there especially confusing.

Alongside the names, the code boxes values explicitly. pageViewIds is an Integer[] built from Integer.valueOf(R.id.…) for each of the six page views. The verify-number header passes Integer.valueOf(6) to String.format. setPhoneVerified and setRightAfterRegistration are called with Boolean.valueOf(true). Autoboxing produces the same objects, so these wrappers are pure clutter.

I plan a straight cleanup with no restructuring. Click listeners get v. Retrofit failure callbacks get error. The raw Response in the bypass check becomes response, since nothing else in that scope is named that. In the pending-job success callback, response is already taken by the PendingJobResponse parameter, so I'll name the raw one rawResponse and avoid a clash. I'm renaming rather than switching to lambdas or reshaping the callbacks because the goal is readability with zero behavioural risk. Converting the anonymous classes would touch far more lines and mix concerns in one change.

On the boxing side, the element type of pageViewIds could become int[]. I'll keep the array as Integer[] and only drop the valueOf calls, because code elsewhere in the fragment probably indexes or iterates it as Integer, and changing the type is a separate decision. Passing 6 to String.format autoboxes to Integer and formats identically. For the setters, I need to check whether setPhoneVerified and setRightAfterRegistration take Boolean or boolean. Either way a literal true compiles and yields the same value. If the parameter is Boolean, autoboxing uses the cached Boolean.TRUE, exactly like Boolean.valueOf(true).

A few edge cases need checking. Renaming a parameter to error or v must not shadow a field or local that the body actually uses. The registration callback body declares a loop variable v over vehicles, but that lives in a separate anonymous class from the click listeners, so there is no collision. I also need to confirm that no callback body currently refers to arg0 or arg1 by name; otherwise the renames would break compilation. None of the visible bodies do. Nothing outside this class should be affected, since parameter names of overridden methods are not part of any contract.

There is no new behaviour to test, so the goal is to confirm nothing moved. The existing sign-up flow should still show the six pages in the order the pageViewIds comment describes: name, email, invite code, phone, confirm number, pin. The verify header should still render with the digit count 6. The user info stored after registration should still have phone-verified and right-after-registration both true. All three failure paths should still hide the progress bar and either fall back to startPhoneVerification or restart the main activity. A compile, plus a quick run through registration with a successful and a failing network response, would cover it.